Several app test classes each carry their own copy of a helper that clicks a view and then idles, and of a helper that runs one of the app's requests and waits for its data. Each new test class copies them again. One shared version is wanted.

Today MainTabsTest, AddressTest, PersonalSetTest, PersonalTabTest and StoreTest each define a private static click(View) that calls performClick and then idle(). PersonalTabTest has call(Consumer<ResponseCallBack>) and StoreTest has api(...). Both pass the request a Callback that asserts code 0 with the message as the failure text, store String.valueOf(response), and waitFor the data to be non-null. I am moving click and call into AppTestBase as protected statics, next to the existing idle, waitFor and lastToast helpers. I am adding the assertEquals and Consumer imports there, deleting the private copies, and switching StoreTest from api to call.

OrderTest already has its own call. It probably returns the whole reply as a JSONObject without asserting on the code, because one test reads a non-zero code from it. A static with the same parameters but a different return type would clash with the inherited one, so I rename OrderTest's helper to reply. The existing tests should then pass unchanged.